The bid class `e` keeps two private fields, `precision` and `requesting`. They are written but never read, so they hold state that affects nothing and make the bidding flow look more stateful than it is. Drop this dead state while keeping the public behaviour of every method the same.

Today `H(precision)` stores its argument in a private `precision` field. `requesting` is set to true in `c0` and back to false in `A` and `z`. Nothing in the class reads either field. `c0` always posts a background `z("No bid", 3, -1)`, and `z` clears `response` and calls `onAdLoadFailed`, whatever the flag says. Since both fields are private, no subclass or outside caller can see them, so they are dead writes.

I am removing both fields and the assignments to them. The method signatures of `H`, `A`, `z` and `c0` stay as they are, because callers probably still invoke them. `H` and `A` end up with empty bodies. The other choice would be to make `requesting` guard against re-entry in `c0`, but that would change behaviour, and this cleanup is not meant to. A test should check that `c0` still leads to one `onAdLoadFailed("No bid", 3, -1)` call and that `response` is null afterwards.